The home payments banner passes anonymous empty lambdas as the success callbacks when it routes a redirection or a legacy link through neuro. The shared static-call dispatcher used by the home fragments expects a named, statically callable success entry point for each of these two routes. The banner needs those entry points, with navigation behaviour unchanged.

Right now `redirectWithNeuro`-style routing in HomePaymentsBannerFragment calls `neuro.route(source, this, {}, ...)`. On failure, the normal route retries through `redirectWithLegacyLink(redirection)`, and the legacy route hands the error to `onLegacyLinkFailed`. The success side is an inline `{}` with no name, so nothing outside the lambda can refer to it. HomeStaticCallFunction's cases 2 and 3 call `HomePaymentsBannerFragment.returnUnitAfterLegacyLink()` and `returnUnitAfterRedirect()` from Java, and those do not exist yet. HomeLendingBannerFragment and HomeTopBlueFragment are getting the same treatment.

I'll add two empty functions to the companion object and mark them `@JvmStatic`. Without that annotation, Java could only reach them through `Companion`, not as the static calls the dispatcher makes. Each route's success lambda will then call the matching function, so behaviour stays a no-op. These are Kotlin `Unit` functions, which Java sees as void. The dispatcher has to call them and then return `Unit.INSTANCE` itself rather than return their result. The failure callbacks stay as they are. A test should check three things: a successful route does nothing further, a failed normal route still falls back to the legacy link, and dispatcher kinds 2 and 3 return Unit.